The Apollo toggle module's class names don't describe what the classes do. The toggle store is called DownloadCallbackImpl, its interface is DefaultDelayedInitRunnable, and there are callbacks like VdrTimeoutTask and PostFeedTask. This makes the code hard to read and maintain. Renaming them to say what they are would fix that. Public entry points on Apollo that users call should get names matching their purpose.

LoggingUpdateListener holds a DownloadCallbackImpl and, on an update, passes result.toggles and result.version through static helpers on that class. It then calls updateDataProvider. That class is really the default toggle store, and the field in Apollo is typed as DefaultDelayedInitRunnable. Neither name says what it is. I'm renaming the store to DefaultToggleStore and its interface to ToggleStore. The confusing callback types get renamed too: VdrTimeoutTask becomes RefreshCallback, PostFeedTask becomes SyncToggleListener, and FusionEngine becomes SyncToggleResult. I'm renaming rather than wrapping or aliasing so only one name exists for each concept.

This is a pure rename, so the listener's behavior stays the same. It logs the same messages, sets the same fields in the same order, and calls the same update hook. Every reference has to move together: ToggleDataListener, GetCallbackAdapter, SyncToggleTask, Apollo, and its doc comment about the cast in setupContext. Apollo's setVdrLinkTask becomes setLoadedTask and setCheckRunnable becomes setToggleCheck. Those are public, so callers elsewhere probably need a look. Compiling the project is the main check. A test should confirm that an update still stores the toggles and version and triggers updateDataProvider.